The mail compose test opens the image picker by clicking the image button, then takes whatever activity was started for a result and builds it as the selector screen. It never checks which screen that is. If the image button ever launches a different screen, the test could pass or fail in a misleading way. The test should assert that the image selector was started. It should also hand the picker's result back to the compose screen the same way the page tests already do, rather than with its own copy of that step.

Right now MailComposeTest clicks ivImg and takes the next started-for-result intent from the compose activity. It feeds that intent straight into Robolectric.buildActivity for ImageSelectorActivity. Later it passes the picker's result code and result intent back to the compose screen with a hand-written receiveResult call. Nothing confirms the started intent targets ImageSelectorActivity. Building a specific activity class from an arbitrary intent would still run, so a wrong launch might go unnoticed. PageTest already has a private returnTo helper that does exactly this hand-back from callee to caller. Duplicating that one-liner inline here is how the two tests drift apart.

I'll keep the whole IntentForResult rather than only its intent. First, the test asserts that the intent's component class name equals ImageSelectorActivity's name. Then the test builds the picker from that intent. I'll move returnTo out of PageTest into the shared Stub helper as a public static method and call Stub.returnTo in both tests. That beats keeping a second private copy, and the PageTest call sites just gain the Stub prefix. The new assertion pins down which screen the image button opens. The compose test should then go on as before into the file button step.